The menu and document tests reach the home screen by starting MainActivity directly, so they skip the login screen a real user has to pass. They should reach home the way a user does, from the launcher screen and through sign-in with a listed test account. Then a broken login-to-home path fails these tests too, not only the sign-in tests.

Right now MenusTest.home() and the DocumentTest helpers build an Intent for MainActivity from RuntimeEnvironment.getApplication() and hand it to Screens.open. That contradicts the class comment on Screens, "from its launcher screen, screen by screen". Only SignInTest exercises the login screen, and it keeps its own helpers for that: a @Before that writes accounts.properties and sets the firebase.auth.accounts property, and a private signIn that fills email_box and pass_box and taps sign_in. To get the other suites to walk through login, I move those pieces into Screens. That means an account(folder) writer, a shared signIn, the test email and password as constants, and a home(folder) that starts from start(), follows R.id.button, signs in and opens the resulting intent.

Copying SignInTest's setup into each suite would repeat the account file and credentials three times, so I share them instead. Screens.account writes the file under folder.getRoot() using a fixed name, not newFile. That way SignInTest can call it once in @Before and home() can call it again in the same test without tripping over an existing file. home() asserts the intent is non-null with "sign-in failed", so a login break gives a clear message instead of a null dereference. MenusTest and DocumentTest each need a TemporaryFolder rule; DocumentTest probably already has one. Their helpers become instance methods that throw Exception, and SignInTest switches to the shared constants.